This capture pipeline class leans on a set of small in-house wrappers that only re-expose things CameraX, Guava, the Kotlin standard library and kotlinx.coroutines already provide: executor helpers, a main-thread check, a future-protection helper, a device-quirks accessor, a quirk-set alias, a continuation alias, function and lambda shims, a list copier and a mutex. They add indirection without adding behaviour, and the real APIs are hard to see behind them. The class should use the underlying library APIs directly, with the same capture, close and storage behaviour. An unused quirk lookup at the end of the image-reader setup should also go.

Right now the class reaches most platform features through local indirection. Surface teardown wraps each termination future in FutureUtils.protect and attaches a SafeCloseAction listener on CameraExecutors.mainThreadExecutor(). The serial-executor constructor turns its executor into a dispatcher with ExecutorConversions.asDispatcher. The config constructor takes its default IO executor from CameraExecutors.ioExecutor() and reads quirks from a local DeviceQuirks.quirks. The continuation constructor takes TriFunction parameters and a PendingContinuation, then casts the functions to LambdaBase. The data-store constructor builds a SimpleMutex and copies tasks with Lists.toList. In the related sources, ExecutorConversions is just executor.asCoroutineDispatcher(), PendingContinuation is a typealias for Continuation<Any?>, QuirkSet is a typealias for androidx's Quirks, and Threads.checkMainThread compares loopers. These layers exist in name only.

My plan is to call the real APIs in place. Futures.nonCancellationPropagating does what protect was used for here: it keeps a listener-side cancellation from reaching the surface's termination future. CameraXExecutors supplies mainThreadExecutor() and ioExecutor(). The androidx DeviceQuirks.getAll() returns the Quirks object that the corrector and the LowMemoryQuirk check already expect. The executor's own asCoroutineDispatcher() replaces the conversion object. kotlinx Mutex() replaces SimpleMutex, and tasks.toList() replaces Lists.toList. The continuation constructor takes plain Kotlin function types and a Continuation<Any?>, and casts them to kotlin.jvm.internal.Lambda<*>. I considered keeping the wrappers as thin forwarding shims so call sites stay untouched, but that keeps the indirection this work is meant to remove. The aliases in the coroutines, util and cameracore sources can be deleted in the same pass.

There is one behaviour difference I have to accept knowingly. The old CameraExecutors.ioExecutor was a lazily created cached thread pool, and its mainThreadExecutor posted through a new Handler on the main looper. CameraX's executors are shared instances with their own pool sizing. Callers that pass ExecutorOptions.IO_EXECUTOR are unaffected. Only the default path changes, and I think that is the right default for a CameraX pipeline.

The mutex path needs a check. kotlinx Mutex.lock is a suspend function, so the method that calls mutex.lock() before re-checking the CompletionSignal must be suspending. I believe it already is, but I need to confirm that, and confirm that unlock still sits in the finally block. The Lambda<*> cast also needs attention. The comment says construction throws ClassCastException for non-Lambda functions. Lambdas compiled as invokedynamic, and function references, may not extend Lambda, so I need to check how callers build these arguments. The Threads import now points at androidx's Threads, so any checkMainThread call elsewhere in the file must still resolve against it.

While in the reader setup, I am dropping the trailing quirk local. It fetched IncorrectJpegMetadataQuirk through a QuirkSet cast and never used it. Removing it also removes the last use of QuirkSet. The IncorrectJpegMetadataQuirk import stays for now, and I should check whether anything else in the file still needs it. Other files that import FutureUtils, quirks.DeviceQuirks, TriFunction, LambdaBase, Lists or SimpleMutex probably need the same migration before those helpers can be deleted. I still need to search for remaining users.

For tests, I want to pin down the close sequence. After closing a surface, its reader must close only when the termination future completes. Cancelling the listener-side future must not cancel the original. The postview and secondary branches must act only when their surfaces are non-null. I also want to cover the data-store flow: concurrent callers serialize on the mutex, and a caller that arrives after completion returns early. Finally, the continuation constructor should reject a function that is not a Lambda by throwing ClassCastException.